The pre-order address picker misbehaves after addresses are deleted or the list reloads. Deleting an address while none is marked as the checked one can crash. A selection index left over from an earlier list can point at the wrong entry, or past the end, after a refresh. When the delete request fails with an exception, the user gets no feedback and the list is not refreshed. Deleting, reloading and failing should all leave the screen consistent: a valid selection and the right marked address, a visible error, and no crash.

The fragment tracks two pieces of selection state. `mCheckedPostion` is an index into `mList`, and `mCheckAddressId` is the id of the address marked as checked. In the edit-mode exit path, a non-negative `mCheckedPostion` leads straight to `mList.get(mCheckedPostion)` for a delete. Today that index is reset only by a successful delete callback. The JSON load path calls `mList.clear()` and repopulates the list but keeps the old index, so after a reload it may name a different address or run past the end. I'll reset it to -1 right where the list is cleared, and update the comment so it says both places reset it.

In the delete-result callback, `mCheckAddressId.equals(addressId)` throws when `mCheckAddressId` is null, for instance after an earlier delete already cleared the mark. Swapping the receiver to `addressId.equals(mCheckAddressId)` avoids that, assuming `addressId` itself is non-null there, which I should confirm. In the other delete path, the one that treats `mError` 0 or 15200 as success, the marked id isn't touched at all, so a deleted address could stay marked. I'll clear it with `TextUtils.equals`, which is null-tolerant on both sides, so the reload then marks the first address as the existing comment describes.

The catch block currently only prints the stack trace. I'll show the `mall_request_error` toast and reload the list so the UI matches the server again. I need to check that this string resource exists. Tests should cover several cases: deleting while `mCheckAddressId` is null must not crash; deleting the marked address must clear the mark; a reload must reset the selection index; and a parse failure in the delete response must show the error and trigger a reload.